The splash ad listener is hard to read and maintain. Its parameter checks call a helper whose name says nothing about what it does, and its event calls use a name for the defaulted event-sending helper that no longer matches the rest of the ad package. Those other listeners are being moved to standard, readable names. The splash listener should follow the same convention while keeping exactly the same behaviour: the same events, the same detail strings and the same dismissal on close.

Today each splash callback (`onSplashAdClick`, `onSplashAdClose`, `onSplashAdShow`) first calls `o4.h_2.e(ad, "ad")`. It is unclear what that name means, but it is used as a non-null parameter check. The callback then calls `PangleAdManager.sendEvent` with a trailing int (60 or 44) that looks like a mask of which arguments take defaults. Close also passes `String.valueOf(info)` as the detail and calls `dismissSplash(true)`. The reward, full-screen, slot, config and OAID classes in the same package are switching to `Intrinsics.checkNotNullParameter`, and the reward and full-screen listeners also to `PangleAdManager.sendEvent$default`. I want this listener to match them so the package reads consistently and links against the same helper name.

I'm making a pure rename. I'll import `kotlin.jvm.internal.Intrinsics` and swap the check calls one for one. I'll point the event calls at `sendEvent$default` with the same positional arguments and the same masks, and leave the close-info string and `dismissSplash(true)` as they are. I'd rather not rewrite the calls into an explicit full-argument `sendEvent` form. The mask is what decides which trailing values get filled in, so keeping it literal avoids changing which defaults apply. I still need to confirm that `PangleAdManager` actually exposes `sendEvent$default` with this signature after its own update. A test should pin down three things: click and show emit "splash" with "clicked" and "shown"; close emits "closed" with the info as a decimal string (2 becomes "2") and then dismisses; and a null `ad` still fails with the parameter name "ad".